Calls that switch the active screen cast their argument to ScreenListener even when the value already is one, or is null. These casts add noise and suggest an overload that has to be disambiguated. The calls should read plainly, with no change in behaviour.

Main calls gameScreen.setScreen in two places. On shutdown it passes (ScreenListener) null before stopThread, so the listener is cleared before the view thread stops. When a game starts it passes (ScreenListener) gameScreen with index 0. Both casts are probably redundant. Player already hands Main.events straight to setScreen, which suggests that gameScreen's type implements ScreenListener. A null argument only needs a cast if setScreen has more than one overload taking a reference as its first parameter. I still need to check that, because an overload would make a bare null ambiguous or resolve to a different method.

If there is a single signature, dropping the casts leaves the compiled calls identical. I am doing the same cleanup in Player and in EventRunner's Object cast, alongside the slotMasks and finishRound renames. The check is a clean build. The shutdown order should stay as it is, and a new game (startLevelIndex == -1) should still push call 0.